The settings screen controller no longer builds against the reworked shared pieces around it. The value-sink and password-check interfaces, the dialog button hook, the opening-mode accessor and several helper classes have been renamed or reshaped, and the controller still uses the old names and signatures. It also relies on an unclear helper for its login check. I want the controller to compile again and to behave exactly as it does now: the same rows, the same dialog handling, the same password comparison and the same store-mode flow. Some of its listeners also need to be reachable from neighbouring code in the module.

Today SettingsController implements ValueSink<SettingsController.DialogTag>, overrides test(CharSequence?) for the password dialog, and overrides accept(DialogTag?) to react to PASSWORD_UNLOCK and PASSWORD_STORE_MODE. When it detaches dialogs it clears fragment.listener on each BaseDialog it finds by tag. dismiss() calls setOpeningMode(NORMAL). The user-information block is gated on l_2.j4 applied to the default login and default password, and what that helper tests is unclear from its name. The rest of the module has moved on: ValueSink is no longer generic, the password check is now called matches, the dialog hook is buttonListener, and the helper classes the controller builds have new names.

So the work is mostly alignment. ValueSink becomes a plain interface, and accept takes a non-null Any. The when over the value should still pick out the two DialogTag cases by equality, and any other value simply falls through. I keep the comparison in matches as it is. Both sides still go through a normalising step, now Strings.nullToEmpty instead of Strings.c, so a stored password that is null and an empty input still compare equal. The existing comment says a null input is passed on as null, which sits oddly next to that helper's name. I'll adjust the wording only as far as the rename requires and check the helper's behaviour before trusting the comment.

For the login gate I want the intent visible. The new comment says the block appears when the default login or default password is blank, so I express it directly with isBlank on both strings rather than keep a call whose meaning is unclear. I should confirm this keeps the old behaviour for the flavors that ship with empty or whitespace-only defaults, since the non-public-app path depends on it.

The other renames are mechanical. StoreModeActivator becomes ActivateStoreMode, DimensionsSelectionListener becomes app.listeners.SpinnerSelectionListener, and CoefficientSetter becomes SetCatalogPrice on the catalog coefficient row. dismiss() sets the opening mode through the openingMode property. I still need to check that this is writable on BaseConfiguratorFragment, because the BaseFragment accessor with that name is read-only. setListener now takes a nullable ItemListener, matching ModeScreen. That is harmless here because storeModeListener already null-checks listener before calling onCancel. The l_2 import goes away.

Some members need wider visibility because code elsewhere in the module now reaches into the controller. disposables becomes internal. The logout, update and download-all dialog listeners become internal with @JvmField so Java callers see plain fields. storeModeListener becomes internal as well. I'm also adding a read-only callback property over the item listener so row listeners can reach it without touching the private field. None of this changes what the listeners do: the logout, update and download-all listeners each still act only on their button and only once ready is set.

A test should cover several behaviours. matches must return true for the stored password and false otherwise, including the null-versus-empty case. accept with PASSWORD_UNLOCK must fill the list, and with PASSWORD_STORE_MODE it must turn store mode on, while an unrelated value does nothing. The user block must appear exactly when either default is blank. After dismiss(), ready must be true and the mode NORMAL, and detaching must clear buttonListener on every found dialog. The store-mode negative button must call onCancel only when a listener is set.